The activity injection listener still refers to the app-level component classes by their old names. Those component types are being renamed across the project, and fragment and other activity injection code is moving to the new names too. Until this listener follows, it no longer compiles against the renamed classes, and it keeps a naming scheme that the rest of the injection code is leaving behind. Every activity this listener serves should still receive exactly the same dependencies it gets today, from the same singleton providers, with the new names used throughout.

Today the listener switches on which host activity it is handling. For each case it sets `host.injected = true`, calls `host.d()` to get the component, casts it to that activity's entry point interface, and then casts the same object to `ActivityComponentImpl` to reach its `singletonComponent` field, which is typed `SingletonComponentImpl`. From there it pulls providers such as `eventLoggerProvider`, `analyticsTrackerProvider`, `analyticsManagerProvider`, `versionCheckerProvider` and so on, and assigns the results to the activity's fields. Some cases keep the singleton component in a local variable. Others chain the cast inline for a single field, as in the deep link dispatcher, lesson card list and daily lesson overview cases.

The need comes from the project-wide rename. The activity-level component and the singleton component now go by `ViewModelComponent` and `SingletonComponent`. Another activity listener already casts its injector to `ViewModelComponent` to reach `singletonComponent.analyticsTrackerProvider`. The fragment base classes move from `FragmentComponentImpl` to `FragmentComponent` and use readable Hilt manager names. This listener is the biggest remaining user of the old names. `ViewModelComponent` is an odd name for a component that activity entry points are cast to, but it is the name the rest of the project now uses for that role. I will probably confirm that its declaration still has a `singletonComponent` field typed as the renamed singleton class, and that the renamed singleton class keeps the same provider field names.

I am doing a straight rename: the two imports, every cast, every local declaration's type, and the comment above the H5 container case, which states that `d()` must implement both the entry point and the activity component. One alternative is to keep thin classes under the old names that extend the new ones. In Java that would not help, because the object returned by `d()` is the real component, and a cast to a leftover subclass would fail at runtime. Another alternative is to expose the singleton component through a method on each entry point instead of casting to the concrete class. That would change the shape of every entry point interface and goes well beyond a rename, so I am leaving it out.

Behaviour has to stay identical. The `injected` flag still guards each case, so a second context-available callback does nothing. The H5 container still builds a fresh `ImmutableSet` of bridges per injection, in the same order, with no nulls. `AiClassDashboardViewModel` is still constructed directly rather than through a `ViewModelProvider`. The Dalvo Vel preview still casts its repository provider result to the implementation class. None of the provider names or field assignments change, only the declared types on the way to them.

Other places probably still refer to the old names: the component declarations themselves, other listeners, and any remaining generated fragment or activity bases. Those need a look so that nothing still imports `ActivityComponentImpl`, `SingletonComponentImpl` or `FragmentComponentImpl` once the rename is complete. Otherwise the build breaks, or two parallel sets of classes linger.

For tests, the key guarantee is that, for each activity the listener handles, the object from `d()` really is the renamed activity component. The casts are unchecked until runtime, so a mismatch shows up only as a `ClassCastException` at launch. An instrumented test per activity type should trigger the context-available callback and check that the injected fields are non-null and come from the singleton providers. It should also check that a second callback leaves `injected` true without reassigning anything.